The request checksums for jump sync, raw track upload and config fetch each hard-code their API path as a string literal. That literal can drift from the path the request actually goes to, and then the server rejects the checksum. Each of these paths should be defined in one shared place so the checksum always matches the request.

In SyncRepository, both the jump sync and the raw track upload build a local `url` string ("/api/1/syncJumpsProto" and "/api/1/rawTrackProto") and pass it to `crc.generateFromParts` along with the body bytes. ConfigRepository passes "/api/1/config" to `crc.generateFromParts` in the same way, but with null in place of body bytes. The Retrofit interface probably declares the same paths in its annotations, so each path exists in two spots. If one spot is renamed or given a new version and the other is not, the computed CRC no longer covers the real request path. I want one named constant per endpoint, such as `DranovelApi.SYNC_JUMPS_URI`, `RAW_TRACK_URI` and `CONFIG_URI`, used in every place.

The checksum inputs keep the same order. Jump sync still builds the body from `bodyBytes` so the CRC covers the exact bytes sent, and config still passes null as the body. I still need to check that the API interface annotations point at these same constants. A test should assert that each constant equals the path the request is sent to, and that the CRC value for a fixed input stays the same as before.